When the generator has no formatter or parser configured, it still deletes or prepares the previous API document before failing, which leaves users with no document at all. The output stream also leaks if parsing throws. A misconfiguration should leave the existing document intact and the file handle closed.

Right now the generator scans, then calls prepareFile() to get the target document file, and only then checks whether context.getFormatter() or its getParser() is null, throwing IllegalArgumentException if so. The comment even says the check runs after any previous output file has been removed, so a bad configuration probably wipes the old document before we complain. Then the FileOutputStream is opened and passed to parse(). The close afterwards is guarded by a pointless null check, and it is skipped entirely if parse throws.

I'll move the formatter and parser validation ahead of prepareFile() and update the comment to match. I'll wrap parse in try/finally so the stream always closes. A test should assert that a null formatter throws while an existing output file is left untouched. A second test should check that the stream is closed when the parser throws.